Location updates started for the For You screen are tracked in a static weak map inside the permission listener, plus a lifecycle observer that is registered per fragment. This is hard to follow and keeps fragment state outside the fragment. Each fragment should own its running location updates, and they should always stop when the fragment is destroyed or when new updates start.

Today LocationPermissionListener keeps a static WeakHashMap from ForYouFragment to its LocationUpdateCallback. Before it requests new updates, it removes the previous callback from that map and from the fused client. On the first request only, it also attaches a LifecycleEventObserver that removes the active callback on ON_DESTROY. That works, but the fragment's state lives in a global map keyed by fragment, and cleanup depends on an observer being added at the right moment. The fragment already holds `client`, so it can just as well hold the callback. I'll give ForYouFragment a `locationCallback` field and a `stopLocationUpdates()` method. The method removes updates when both the callback and the client are non-null, then clears the field. I'll call it from `onDestroy()`, after the superclass runs.

On the listener side, the static map, the observer and their imports go away. The listener calls `stopLocationUpdates()` before it replaces `client`, so removal still goes through the old client that registered the callback. After `requestLocationUpdates` it stores the new callback on the fragment. I'm using `onDestroy` rather than `onDestroyView` so the behaviour matches the old ON_DESTROY timing. If `client` is null, nothing is removed, but the field is still cleared. Tests should check three things: a second start removes the first callback from the old client, destroying the fragment removes the active one, and calling stop twice is harmless.